When the server sends a new logo URL, the logo is only marked for download and is never actually fetched, so the new logo never appears. Clearing a logo URL also fails to remove the cached logo, because the check looks at the stored URL rather than the new one. Marked logos should be downloaded after a successful sync, with failures retried on the next sync, and an emptied URL should delete the cached logo.

This action has a private `download(File)` that fetches `url` into a `.part` file and renames it into place only after an HTTP OK and a complete copy, so a failed download leaves nothing under the media's name. Logos need exactly this, so I'm moving the method into `MultimediaLinksService` as `download(url, file)`. That service already resolves `LOGO_1` and `LOGO_2` through `getFile`, and the action then just calls it. Copying the loop into `SystemParametersService` would leave two copies to drift. The action's stream and URL imports go with it. I still need to check that the action's `multimediaLinksService` reference is initialised before `run` uses it.

On the logo side, `onImageUrlChanges` must test the new URL for emptiness, not the stored one. A new method will download each marked logo and clear its flag only on success, so a failure stays marked, then call `update`. `ForegroundSyncController` calls it when the sync succeeds, probably off the UI thread, which I still need to confirm.

Tests should pin down these cases:
- A 200 response produces the file and no `.part` file.
- A non-200 response returns false and creates no file.
- The flags clear only after a successful download.
- An empty new URL deletes the cached logo and clears its flag.